The monitor settings view model builds its icon and title lists through an unclear helper, and the list names do not match what the settings screen code expects. The screen should read the same six icon–title pairs, in the same order, under the names settingTitles and settingStates.

Today MonitorSettingsVm fills optionIcons (drawable resource ids) and optionTitles (strings starting with "意见反馈") by passing arrays to i_2.d. That helper's meaning is unclear, and the rest of the view-model layer is moving to plain library calls: BaseVm is switching to Intrinsics, GsonUtils and TypeToken. So I'll build both lists with CollectionsKt.listOf, which gives the same read-only list of the array's elements in order, and rename the fields to settingTitles and settingStates. The name settingStates is a slight misnomer, since it holds the icon ids, not states. I'll also update the doc comment so it points at settingTitles.

The icons and titles pair by index, so both lists must stay six long and in the same order. The new SettingsItemListener also maps positions to actions (0 feedback, 1 personalised ads, 2 and 3 the web pages), so reordering would send clicks to the wrong place. Any adapter or activity that still reads optionIcons or optionTitles probably needs its references updated, and I still need to check where those are. A test should pin down that both lists have six entries, that the sizes are equal, and that index 0 is the feedback title with its icon.